The estimate screens open the "myPref" preferences with a bare 0 for the mode, so a comment has to explain that 0 means private. Readers should be able to see the access mode directly in the call. The comments should then describe only the empty-string fallback behaviour.

In EstimateActivityRC, onCreate opens getApplicationContext().getSharedPreferences("myPref", 0). The comment above it begins by saying that mode 0 is MODE_PRIVATE, and only then gets to the real point: a missing key yields "", which parseDouble in onClick rejects, so all five values must be stored as numbers first. The magic number is the only reason that sentence exists. Passing MODE_PRIVATE by name means the call explains itself. Since the class extends AppCompatActivity, the constant from Context is probably reachable unqualified, with no import. The integer value is the same, so the same file is opened and reads behave as before.

EstimateActivityOS and EstimateActivityCC open "myPref" the same way and have the same explanatory sentence. I am changing all three together so they stay consistent. In each one I drop the mode sentence and keep the text about empty-string fallbacks. No behaviour changes, so a build that compiles is all the checking this needs.